The ad limiter, and other places that read stored JSON, cast the result of GsonUtils.fromJson to the type they already asked for. The casts add clutter and hide the fact that the call already returns the requested type. The code should read cleanly without the redundant casts, and behaviour should not change.

In AdLimiter, the show and click checks each read a JSON string from SPUtils. When the string is non-empty they parse it into a Counts and compare getCount() against showLimit or clickLimit, but only if TimeUtils.isToday(getTime()) holds. Each parse is written as (Counts) GsonUtils.fromJson(json, Counts.class). Since fromJson is given the class, it probably returns that type already, so the cast does nothing at runtime. It only adds noise. I am dropping the casts and leaving the surrounding logic alone. The try blocks, the isToday test and the >= comparisons stay exactly as they are.

The same pattern also appears in AdShowListener, CountryCodeCallback and RemoteConfigLoader. In CountryCodeCallback the call sits inside extra parentheses before .getCc(), so those change with it. This only compiles if fromJson really is generic in its return type, so I still need to check its signature first. A null parse result, for example from the string "null", was never stopped by the cast and still is not. The existing catch blocks keep handling it. Tests should confirm that the limit checks and counter increments behave as before.